Raw integer color literals are scattered through the activity-list fragments. The manage-activities adapter sets its button text with 0xffffffff, and the public activities list clears row backgrounds with a bare 0. These magic numbers are hard to read and easy to mistype. Express these colors in the standard, self-describing form without changing how anything looks on screen.

In MyManageActivities the adapter styles two buttons with the button_blue background and the literal 0xffffffff as text color. The sign_all button ("集体报名") gets it, and the close button gets it in both states, "激活" when infoList.isClose is true and "关闭" otherwise. That value is opaque white, but a reader has to decode the hex to know it, and a dropped digit would silently turn into a near-transparent color. Android's Color.WHITE is the same ARGB value, so I'll use it at all three sites and import android.graphics.Color, which this file doesn't import yet. Defining a colors.xml resource is the other route, but it adds a resource lookup for no benefit when a platform constant already names the value exactly.

PublicActivities already uses Color.parseColor, so there I'll just swap the unselected-row setBackgroundColor(0) for Color.TRANSPARENT, which is also 0. Since every replacement has an identical integer value, behavior is unchanged. A test, or a quick visual check, only needs to confirm that the button text stays white in both close states and that unselected rows keep a clear background.